The area, room and bed tree-query service interfaces declare parameters whose names and comments no longer describe what is passed in. For example, queryAreasTree claims to take an area id and an area type. The names should describe the actual filters, such as sex, bed state and type, so the API is readable and callers pass arguments in the right order.

In IAreasService, queryAreasTree(String areaId, String areasType) and getAreasTree(String areaYqId, String areaId, String type) have names and comments that talk about ids and the garden id. The callers and implementations are probably using these slots for sex, bed state and type filters, so the interface misleads anyone reading it. The same drift exists in IBedsService, which names campusId and schoolYear, and in IRoomsService, which names floorId, xqId and roomId. I am renaming the parameters and rewording the comments so all three interfaces use one vocabulary: areaId where a Long id is taken, then sex, bedState and type as String filters, plus a trailing sql String in getRoomsTree.

The types and the order of parameters stay exactly as they are, so no call site or implementation needs to change to compile. Java does not tie an implementation's parameter names to the interface, though. I still need to check each implementation and the BedsMapper.getBedTree call to confirm that the positions really carry the meanings the new names claim. I will also align the implementation names where they differ. A compile run is the main check. A test that calls getAreasTree with distinct sex, bedState and type values would confirm each one filters on the intended field.